The More screen no longer builds. MoreFragment still passes onSettingsClick, onRatingClick, onFeedbackClick and onShareClick to MoreScreen, but the composable's callback parameters have been renamed. The fragment has to match the current signature so the screen compiles, and settings, rating, feedback and share still have to behave as before.

MoreFragment hosts the Compose MoreScreen and hands it four lambdas. The settings lambda replaces fragment_container with SettingsFragment and adds it to the back stack. Rating calls hostInterface?.openEstimate(RateBarSource.MORE), feedback calls openReportDialogFromMenu, and share calls shareApp. The MoreScreen parameters are now named openSettings, rateApp, report and shareApp, so the old named arguments no longer resolve. Several other call sites across the project are being brought in line with renamed parameters at the same time, for example in ChannelsFragment.

I only rename the named arguments and leave every lambda body untouched, so behaviour stays identical. Switching to positional arguments would also compile, but it would silently swap callbacks if the parameter order ever changed. It is probably worth checking that the composable maps report to the feedback item and rateApp to the rating item. A UI test should pin that tapping each item triggers the right host call, with rating passing RateBarSource.MORE.